When loading deleted leagues fails, the error on the deleted-league list screen goes through a helper from a third-party ad SDK with an unclear name. It is not obvious what that helper does, and the screen depends on an unrelated library for something as basic as an error message. The failure should be shown as a short toast with the state's message, using only the platform and the app's own code.

Right now the UiState.Error branch empties the adapter, makes the empty view visible, and then calls a_2.x(state, context, 0), which is imported from com.mbridge.msdk.dycreator.baseview. I can't tell what that call does from its name, and an ad SDK is the wrong owner for error display. The other screens that use the same helper, such as the preview history, chat user search and toto detail screens, get the same treatment. I'll show state.msg with Toast.makeText using LENGTH_SHORT and the binding's root context, and drop the mbridge import. I'll keep the adapter clear and the empty-view visibility exactly as they are.

The view model now exposes disposables as a property, so setDisposables(disposables) becomes a plain assignment. It still has to happen before loadDeletedLeagues, as the comment says. UiState is probably generic now, judging by UiState<*> elsewhere. I should check that this when still covers every case, or else add an else branch. A test should check that an Error state shows a toast with its msg and that the list ends up empty with the empty view visible.